The start-path test only checks that the tab bar appears after launching StartActivity. It never confirms that the dashboard tab actually renders content. So a home screen that fails to greet the mock profile, for example because a formatter dependency breaks, would go unnoticed. The test should also assert the personalised welcome header.

Today the test follows the next intent to StartActivity and launches it through AppStart.launch. It asserts that a ComposeView exists and that the screen text contains the home tab bar label, l_tab_bar_item_home. That proves only the tab scaffold. The dashboard content could be empty or could fail to compose, and the test would still pass. I want it to also check the welcome header, l_home_header_welcome_name, formatted with the mock profile's name, "Jan Jansen". That proves the home tab pulled real data through the shared layer. The DenotationFormatterImpl wiring is being changed to a single named languageProviderImpl dependency, so a rendered greeting is a useful end-to-end signal.

I read AppStart.screenText once into a local and run both contains checks on it, rather than walking the view tree twice. I format the expected string with start.getString so the test follows locale and resource wording rather than hardcoding English. The mock name is probably fixed in the mock profile data, which I should confirm. AppStart also gains native graphics mode, which I expect helps Compose content render under Robolectric.